The generated data-binding classes, this RecyclerView list binding and its siblings, use cryptic names. The base class is `w_2`, the lifecycle methods are `f`, `s`, `w`, `E`, `C`, `B` and `c`, and view ids come from `R.ViewIds`. They should use the standard AndroidX data-binding names and `R.id` so the bindings are readable, maintainable and consistent with the library they extend.

Right now RecyclerListBinding builds its view array through `androidx.databinding.w_2.B(view, 1, null, null)` and tags the root with `R.ViewIds.dataBinding`. It overrides `f`, `s`, `w` and `C`, and calls `super.E()` from `w`. Read against the data-binding contract, these map one to one. `B` is `ViewDataBinding.mapBindings`, `f` is `executeBindings`, `s` is `hasPendingBindings`, `w` is `invalidateAll`, `E` is `requestRebind` and `C` is `onFieldChange`. The behaviour itself is fine. `invalidateAll` sets bit 2 as the pending initial bind, `executeBindings` clears it, and `onFieldChange` returns false. Only the names are the problem.

I'm renaming the overrides and calls to the real API names and switching resource references to `R.id`, keeping every body and dirty-flag value as it is. These are `@Override` methods, so the rename has to land at the same time in the base classes and in every sibling binding. That covers ToolbarListBinding, DomainItemBinding, TitleDescriptionBinding, DataItemBinding and RecyclerItemBinding2, where `c(48)` becomes `notifyPropertyChanged(48)`. Otherwise the overrides won't compile. A test should inflate the layout, check that the root's `R.id.dataBinding` tag is the binding, that `hasPendingBindings()` is true right after construction, and that it turns false after `executeBindings()`.